The favorite-location use cases, including the edge-location variant, still expose their results through the in-house SdkUtil reactive type. The rest of the domain layer is moving to RxJava 3. Callers should get standard RxJava 3 Maybe results, with the same behaviour, so the types line up across use cases and data sources without wrappers or conversions.

WXUFavoriteEdgeLocation overrides getFavorite(), getFavorite(List), getFavoriteWeather() and setFavorite(String) from WXUFavoriteLocation. Three of them just reroute to the parent's two-argument forms with "LAST_EDGE_LOCATION" in place of "LAST_SEL_LOCATION", while getFavoriteWeather() chains the overridden getFavorite() into WXUForecast.get().getInfo. All four return SdkUtil. The parent is switching those signatures to Maybe, and its scheduling from ConstructorTag.background() to Schedulers.io(). Once that happens these overrides no longer match and will not compile, so their return types have to follow.

The bodies can stay as they are. flatMap on WXUForecast.get().getInfos() and getInfo(key) still chains, as long as those also return Maybe, which I expect is part of the same migration but still need to check. The only other change here is swapping the reactive.SdkUtil import for io.reactivex.rxjava3.core.Maybe.

A test should pin down that the edge variant reads and writes "LAST_EDGE_LOCATION" and never "LAST_SEL_LOCATION". It should cover the fallback to the first location's key when the stored key is missing, and the empty list yielding "" without touching the setting. getFavoriteWeather should also be checked to resolve through getInfo.